Collision categories and masks are scattered across entities as bare numbers such as 1, 2, 4, 8 and 32. This makes it hard to tell which entities collide with which. Every category and mask use should refer to one shared, named definition, so that changing or auditing the rules doesn't mean hunting through literals.

In LazorCell the body comes from createCircularBody(x, y, RADIUS, 4). That 4 is the enemy category that player shots mask against. The same meaning lives as a bare literal in RedCell, RunCell, ArmorCell, OrangeCell, PingPongRedCell, AntidoteBoss and DividerCell's fixture filter. The shot category 8, the player category 2, the common category 1 and the block bit 0x20 are all repeated as literals in BallShot, Entity, Virus, Egg and Plax. Comments in those files explain what each number means, which shows the numbers don't explain themselves.

I'll introduce a single class holding named category constants. I'll replace every literal with a reference to it, including in LazorCell, and import it wherever it's needed. A per-class constant would just spread the problem around again. Each replacement must keep the same bit value, or enemies and shots stop colliding. One thing needs a look: a comment calls the block category 33 while the mask uses 0x20, so I need to confirm which value the block constant should hold. A test should check that player shots still hit enemies and that shots still pass through eggs.